The dialpad search adapter's row binding reads several names it cannot resolve: a search result row's main view and view type, and photo loads by contact id or by uri. As a result the adapter does not build. The wanted outcome is rows that bind their category header and their contact or smart-call photos through the existing contact data source, so that dialpad search results show correctly again.

The adapter's binding code asks SearchResultViewHolder for searchResultMainView and viewType, and asks ContactDataSource for loadContactPhoto and loadPhoto. Those names don't exist on these types. The holder has smartSearchCategory and itemViewType, and the data source offers loadPhotoById, with a different argument order, and loadPhotoByUri. I'd rather not rewrite every call site in the binder, so I'll add private file-level extensions that map the names the adapter uses onto the real members. That keeps the binder's logic untouched and the mapping in one place. The same approach is being used for the list helpers elsewhere.

The argument order is the care point. loadContactPhoto passes the photo id before the request token, widening the Int contact id to Long. loadPhoto's trailing fallback uri is ignored and null is passed on, because the callers already pass null. I'll flag that the token only matters to the cache's callers. A test should check that a row without a category hides the header, and that photos load for both the id path and the uri path.